When a live session's batch has recorded dots but none of them carries an image or audio, the upload skips building the points data. Those dots are never sent, and the resume index stays at the server's value. Text-only or empty dots should still be uploaded and the resume point should advance past them.

Right now uploadQiNiu only goes down the path that reaches collectionsFileKeyData when getFileList() is non-empty. In that case uploadRecursion runs and eventually builds pointDOS. If the file list is empty, the model is emitted as-is, so setPoints is never called and setDotIndex keeps the server value. That is fine when there are also no dots. It is wrong when dots exist with neither image nor audio. Nothing gets uploaded, so those dots probably get picked up again on every pass without ever being sent.

The fix is a middle branch: no files but at least one dot goes straight to collectionsFileKeyData. I would rather call it directly than push an empty list through uploadRecursion. collectionsFileKeyData reads the last element of getDotList() to set the dot index, so it needs at least one dot. The branch guarantees that, and I will reword the comment there to say the guarantee now comes from the dot list, not the file list. With both lists empty, the behaviour stays unchanged. A test should cover a batch of dots without media and check two things: points are serialized, and dotIndex equals the last dot's id. A second test should check that with no dots and no files, points stay unset.